Clean up dead statements in the lights fragment that a linter or code review flags. One is a bond-state switch that only has a default case. Another is a string comparison whose result is thrown away. A third is a preference read whose value is never used. The code should read clearly while bluetooth, network and colour-command behaviour stays exactly as it is now.

Right now, when the broadcast receiver handles ACTION_BOND_STATE_CHANGED, it reads EXTRA_BOND_STATE into a local variable. It then switches on that value with only a default case that breaks, so nothing happens. In the onResponse network callback, jsonObject.getString("status").equals("0") is evaluated and the boolean is dropped. In the brightness/colour block, preference.getString("color_data", "33FFFF") is called and its return value is ignored. The checksum that follows already uses the literal "33FFFF". None of these has any effect, and they only produce warnings.

I remove the bond-state read and the empty switch, which leaves an empty branch for that action. I keep the branch because it stops the else-if chain from testing the GATT actions for a bond event. For the status check I keep a bare getString("status") rather than removing the call entirely. It can throw JSONException when the key is missing, and that is caught and logged, so keeping it preserves that behaviour. I drop the unused preference read, since SharedPreferences.getString has no side effect that matters. Nothing else needs to change. A quick check that connect, colour sending and the server response path behave as before is enough.